Collection helper calls here go through an `IterableUtils` class. The goal is to stop depending on that helper and use the standard Kotlin collections functions directly. Behaviour must not change: in the image fetcher, the HEIF MIME check still decides whether bytes are converted, passed through, or marked unsupported.

In the image fetcher, `isHeif` comes from `IterableUtils.contains(heifTypes, lowerMime)`. `lowerMime` can be null when no MIME type is available. That flag picks the `ConversionMode`. HEIF at `sdk >= 28` becomes Convert, HEIF below that becomes Unsupported, and anything else is Pass. The comment says Unsupported falls through to the same raw-bytes path as Pass. The other call sites use `IterableUtils.collectionSizeOrDefault(..., 10)` to presize ArrayLists. I want all of these calls to go to `kotlin.collections.CollectionsKt`, which the project already depends on, so the extra helper layer goes away.

The swap is one for one, so the only thing to check is that `CollectionsKt.contains` returns false for a null element rather than throwing. Otherwise a missing MIME type would change the mode. The other files need the same replacement, and I still need to check whether any `IterableUtils` callers remain anywhere else. A test should pin HEIF to Convert at 28 and to Unsupported at 27, a non-HEIF type to Pass, and a null MIME to Pass.